RxBus is used from several threads at once, but its map of per-event-code subjects is read and modified with no coordination. Concurrent calls to send, toObservable and removeObservable can corrupt that map or lose subjects. Every access to the map needs to be thread-safe.

Right now busList is a SparseArray, which has no locking of its own. send, toObservable and removeObservable all touch it directly. The SerializedSubject wrapping only serializes emissions on each individual subject; it does nothing for the map. So two threads calling toObservable for the same code can both see null and create separate subjects, and one subject gets lost. A remove racing a get or put can corrupt SparseArray's internal arrays.

I'll guard every busList access with the bus instance's own lock. toObservable's check-then-create sequence needs to be atomic, so I'll make the whole method synchronized, and removeObservable too. In send, only the lookup goes inside a synchronized block. The null check and the onNext happen after the lock is released, so emitting to subscribers never holds the bus lock. If it did, a subscriber that calls back into the bus from another thread could deadlock, and delivery would be needlessly serialized. A concurrent toObservable and send for the same code should not corrupt the map. A test should pin that down, along with concurrent toObservable calls all returning the same subject.